The HTML player's elapsed-time timer keeps running after the activity is closed, which wastes work and may touch a dead screen. Separately, durations of ten minutes or more are parsed wrongly, because only the first digit of the minutes is read. Both should behave correctly.

Right now the activity posts updateTimerThread to customHandler when it starts timing, and nothing ever removes it. If that runnable keeps re-posting itself, which I should confirm in its body, it keeps firing after the activity is gone and holds a reference to it. I'll override onDestroy to call customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). This handles the case where the runnable is still queued. The existing posting logic doesn't need to change.

The time parsing has its own problem. In the else branch, minutes come from timeinmilli.substring(0, 1), so "12:34" yields 1. I'll take everything up to the ':' with indexOf(":"). A string with no colon would give indexOf of -1 and throw, so the calling code probably needs a check that the format is always "m:ss" or "mm:ss". A test should cover single-digit minutes, two-digit minutes, and timer callbacks stopping after destroy.